The reader reports users the wrong way round: someone opening it for the first time is classed as an old user, and a returning reader is classed as new. Anything that depends on new-user status therefore shows up at the wrong time. First-time readers should be reported as new, and returning readers as old.

In `UserManager.checkUserType`, the code writes `key_boolean_is_old_user` as true and then returns `NEW_USER` when `isMarked` is true and `OLD_USER` otherwise. `isMarked` probably reflects whether that key was already set before this call, so it is true only for someone seen before. Under that reading the branches are simply inverted. The smallest correct fix is to swap the two results. I prefer this to negating the stored flag or changing what the key means, because installs that already have the key persisted keep their meaning. I still need to look at what the boolean argument controls and at any callers that may have worked around the inverted answer.

The test should pin down the first-run sequence. Two consecutive `checkUserType(true)` calls on a fresh client's `UserManager` should give `NEW_USER`, then `OLD_USER`. That only holds if the test setup starts with empty key-value storage, which I need to confirm in the test base.